The daka list screen still uses the old names for the logged-in user type, the DAO method that returns it, its two list-loading tasks and the daka id getter. The other "me" screens have already moved to the new session and account naming. This screen should follow so that the project builds against the updated model and data layer, and so the naming is the same across screens. Its behaviour must not change: the initial load and pull-to-refresh still start from "0", and load-more still pages from the last daka's id.

Right now `DaKaActivity` holds a `UserInfo account`, which it gets from `apiClient.getLoginInfo()` in `onCreate`. On create and in `onRefresh` it builds an `ItemsLoadTask(this, this, account)` and runs it with "0". For load-more, it makes a disabled `VisibilityFlag` and takes the last item's id from `((DakaInfo) items.get(size - 1)).getId()`, falling back to "0" when the list is empty. It then runs a `RefreshTask` with that id.

The other screens (`MyPlayActivity`, `MyRequestFragment`, `ReceiveRequestFragment`) now import `com.welrafen.model.SessionInfo` and call `getLoginAccount()` on `AppDao`. So the model and the accessor have probably been renamed in the shared layer, and this activity would stop compiling if left alone. I'm renaming in place rather than keeping `UserInfo` or `getLoginInfo` as aliases. Aliases would leave two names for one concept, which this round of changes is trying to remove. For the same reason, the task classes become `DaKaListTask` and `DaKaListLoadTask`, names that say which list they load. The daka id accessor on `DakaInfo` becomes `getDakaId()`.

The edge case I care about is the paging cursor. `getDakaId()` has to return exactly what `getId()` returned, or load-more will ask the server for the wrong page. I still need to check `DakaInfo` to confirm that. The empty-list fallback to "0" and the cast to `DakaInfo` stay as they are. `loadState` is still created disabled before the load-more task starts. I also need to check that the renamed task classes exist with the same constructor shapes. `DaKaListTask` takes activity, listener and account. `DaKaListLoadTask` takes those plus the `VisibilityFlag`. Both now need to accept a `SessionInfo`. Any callback interface they drive must still match what this activity implements.

Beyond this file, the task classes, `DakaInfo`, `AppDao` and any adapter that reads a daka's id probably need the matching renames. I should search for leftover `getId()` calls on `DakaInfo` and any remaining references to `UserInfo`. A test should check four things. The initial load and `onRefresh` both run the list task with "0". Load-more on a non-empty list passes the last item's daka id. Load-more on an empty list passes "0". The account handed to both tasks is the object returned by the DAO's login-account accessor.